When a photo is accepted and the camera screen closes, the camera is not released. If saving the photo fails, the screen stays frozen on the captured shot with no way forward. The date stamped on photos also pairs 24-hour hours with an AM/PM marker. All three should behave properly.

In the path that finishes the activity after a photo is accepted, the code only clears CameraControl.active and calls finish(). Nothing hands the camera back, so the next user of the camera may find it still held. I will call Kill() first, while active is still set, because Kill probably depends on that state. Then active is cleared so the next onCreate runs the full setup again. A test should use the shadow camera to check that the static camera field reports released after a signature photo. When storage fails, the catch block only logs. I will reuse noButton.performClick() so a failed save returns to the live preview the same way a rejected shot does, rather than repeating the restart logic. In drawDateToBitmap, "HH" with "a" gives stamps like 14:05 PM, so I will switch to "hh".